The shop countdown screen unpacks the "currentCrew" extra using misleading names. It calls the first "^" field a name and the second a nickname, and its comment gives a matching example, but the fields are an id and a name. The mech countdown screen has the same issue with opaque names. Both should name the fields for what they hold, so future edits don't mix them up.

Right now ShopCountdownActivity reads the "currentCrew" extra into curcr and splits it on "|" into usernameArr. It splits each entry on "^" and passes index 0 as crewMemberName and index 1 as crewMemberNickname into new CrewMember(..., "", startClock). The comment describes the format as name^nickname, as in "ann^A|bob^B". The first field is really an id and the second a name, so the labels mislead anyone touching this parsing. MechCountdownActivity uses crewOtherID and crewID for the same two fields, which says even less. I'll rename them to crewMemberId and crewMemberName in both, rename the string and array to currentCrewStr and crewArray, and change the example to "11^Ann|12^Ben".

This is only a rename, so I keep the parsing exactly as it is: same split patterns, same indices, same argument order into CrewMember. I don't add guards either. A null extra still throws NullPointerException, and an entry without "^" still throws at index 1, and the comment keeps saying so. A test should check that "11^Ann|12^Ben" builds two members in order, each with its id and name in the first two CrewMember arguments.